Several identifiers across the codebase are misspelled. Among them are IncrementalAchievement's initialize method ("Achievment"), the SEPERATOR fields, TRAINNG_GROUND, the "Leage" rate-request methods and the AcillaryAreaRef class. These typos make the code harder to search and read. They should be spelled correctly everywhere, with behaviour left unchanged.

In IncrementalAchievement, the initializer is named p_InitializeAchievment. The comment in p_ActivateAchievement repeats that spelling where it explains that activation is refused until initialization has run. The method stores the tweak category and name and then calls p_InitTweakValue(false). The only thing wrong is the name. I am renaming the method to p_InitializeAchievement and fixing the comment to match. I am not touching the body or the m__Is_Initialized guard. The printed "Achievmenet" message is runtime text, and this pass is about identifiers, so I am leaving it alone.

A rename breaks every caller. c_AchievementManager.createIncrementalAchievement calls this method and has to change in the same pass. The other misspelled identifiers (SEPERATOR, TRAINNG_GROUND, AcillaryAreaRef, the Leage methods) are being fixed at the same time. Their references in MonkeyGame's static setup and elsewhere need updating too. I am not adding a deprecated alias, because the class is package-private and a clean rename is simpler. The real test is that the build compiles with no leftover old names. A project-wide search for each old spelling would catch any stragglers.